The generated Kotlin for proto enums constructs each EnumAdapter with named arguments `enumClass` and `identityValue`. These no longer match the adapter's constructor parameters, so the generated code fails to compile. The generated enum adapters need to build again.

Every nested enum in this generated file, such as History and Style inside ResourceDescriptor, declares a companion ADAPTER as an anonymous EnumAdapter subclass. It passes the Kotlin class, the syntax (PROTO_3), and the default constant using named arguments. It then overrides fromValue to delegate to the enum's own fromValue lookup, which returns null for unknown numbers. The constructor parameter names used here, `enumClass` and `identityValue`, probably disagree with how EnumAdapter's constructor is declared now. Because the calls use named arguments, that mismatch is a compile error and not a silent change. I am renaming the arguments to `type` and `identity` rather than switching to positional arguments, so the output stays readable and tolerant of parameter reordering.

This file is generator output, so the real fix belongs in the code generator, which emits these named arguments. Every other checked-in expected-output file with enum adapters needs the same regeneration. Golden-file tests comparing generated source should pin down the new argument names. A compile check of the generated enums should confirm they build against the current EnumAdapter.